The user book right service is out of step with the rest of the content module. Its public interface, IUserBookRightService, now takes callbacks of type RequestCallback4 for queryBookLimit and queryUserPurchaseStatus. The implementation and its nested result callbacks still use the old RequestCallback type, and they call VIP and book-info helpers that the module no longer uses. As a result the service no longer matches its interface or the cache utilities it calls.

Bring the service in line with the current callback type and helpers. Callers must see exactly the same results as before: the same true/false limit answer, the same purchase status, and the same error reporting.

The service today has two entry points. queryBookLimit wraps the caller's callback in a BookLimitCallback. queryUserPurchaseStatus wraps the caller's callback in a BookRightQueryCallback and then asks ReaderInterfaceCacheUtil.getBookInfo for the book. Inside BookRightQueryCallback, a nested VipRightCallback receives the user's VIP rights and checks whether they make the book free, using VipRightUtils.checkVipFreeForBook.
- If the VIP rights do not cover the book, it falls through to handleBookInfo.
- If they do, it completes the query with the pass status.

handleBookInfo goes to the server only when there is no promotion and PassFlagManager does not report the pass flag. In that case it calls getUserBookRight with the book's sp id, the sp book id from BookInfoUtils, and rightCallback passed on as it is. Otherwise it reports onError("status_limit_or_pass").

The trouble is purely one of types and helpers. The interface now declares both methods with RequestCallback4. Sibling code such as GetBookInfoCallback in BookInfoServiceImpl has also moved to RequestCallback4. The implementation still declares RequestCallback throughout, in:
- the overriding method signatures,
- the fields holding the caller's callback,
- the constructors,
- the "implements" clauses of BookLimitCallback, BookRightQueryCallback and VipRightCallback.

So the overrides no longer match. The cache utilities that receive these callbacks probably expect the new type as well.

I could keep the old type internally and adapt at the edges with a small wrapper. That would leave two callback types alive in one class and add an indirection with no benefit, since nothing here depends on the old type. Switching every declaration to RequestCallback4 keeps the logic untouched and matches the interface directly.

For the helpers, I am moving the VIP check to UserVipUtils.checkVipFreeForBook and the sp book id lookup to BookInfoUtils2.getSpBookId. I still need to confirm that these take the same arguments and give the same answers as the helpers they replace. If UserVipUtils judged "free for book" differently, the purchase status would change without any visible sign.

Behaviour at the edges has to stay put:
- rightCallback and limitCallback are still allowed to be null, so the existing null checks stay.
- rightCallback is still handed to getUserBookRight even when null, exactly as the comment says. It needs a look whether the cache utility tolerates a null RequestCallback4 the way it did before.
- The error string "status_limit_or_pass" must not change, because callers may match on it.

Beyond this class, every caller of queryBookLimit and queryUserPurchaseStatus now has to pass a RequestCallback4. Those call sites and any test doubles that implement the old callback need updating, along with any other implementers of the interface.

Tests should pin down the following:
- queryBookLimit still completes with true when there is a promotion or the pass flag is set, and with false otherwise.
- queryUserPurchaseStatus completes with the pass status when the VIP rights cover the book.
- When there is neither a promotion nor the pass flag, the server right query is made with the right sp id and sp book id.
- When a promotion or the pass flag is present, onError receives "status_limit_or_pass".
- A null caller callback causes no crash on any of these paths.